The stats data class inside StatsView has been renamed to `StatsView.Data`, and `StatsView.StatsData` no longer exists. This file, the widget that shows reading preferences and book counts, still builds its stats with the old name, so it no longer compiles. It needs to use `StatsView.Data` so the module builds again and shows the same stats as before.

`UserReadingPrefsWidget` builds stats data for four `StatsView` instances. The top book category view gets a percentage `counterText` and a `labelText`. The book-count views, including `books_counts_read_books`, get a `counter` plus an optional "today new books" `pillText`. All four calls use `StatsView.StatsData`. The nested class is now `StatsView.Data`, and other widgets such as `UserReadingsWidget` and `UserTotalContributionsWidget` are being switched to that name, so this file is what keeps the build from passing.

The fix is to rename each of the four constructor calls and change nothing else. A typealias for the old name inside `StatsView` would also work, but it would keep two names for one thing, and every other caller is moving to the new name anyway. The named arguments `counter`, `pillText`, `counterText` and `labelText` probably keep the same names and types after the rename. That is worth confirming against the `Data` declaration, since a renamed parameter would fail only at compile time. Behaviour should not change: the percentage format, the pill-string conditions and the click listener stay as they are. Compiling the module is the main check. A simple rendering test could confirm the percentage and pill text still appear.